In the search feed's compact rows, a row that first shows an audio nugget and is then recycled for a text nugget keeps the audio label and audio icon. Recycled rows should show the correct "Document" label and no leftover attachment icon, so users are not misled about what they will open.

Right now NuggetFeedViewHolder's bind hides all four tag groups first, so a recycled holder does not carry over the group from its previous item. The attachment icon gets no such reset, though. Only the audio path sets its background, so whatever icon that path put there stays. The document branch also sets only the text colour of attachmentTypeText, never the text itself. A compact row that was last used for audio therefore keeps the audio wording and icon when it is rebound to a text nugget.

I could make every show method fully reset each view it touches. But clearing attachmentIcon's background next to hideTagGroups() follows the pattern the code already uses, with a null check since compact layouts may lack the view. I also set the text in the document branch to StringResources.document. The test builds a search adapter with an audio-only nugget, rebinds the row to a text nugget, and asserts the "Document" text and a null background.